The section comments in ConnectionScreensTest carry short codes such as "C1-C3", "H2" or "A9" that refer to an external list of requirements. Readers of the test suite have no access to that list, so these codes mean nothing to them. The headings should describe only the screens each group covers.

ConnectionScreensTest groups its tests under divider comments: the phone connection list, the tablet home, the editors, and settings/help/web/EULA. Each divider ends with a bracketed set of codes such as (C1-C3, C6), (C4, C5, H2), (C7-C10) or (H1, H3, H4, A9). Nothing in the file defines these codes, and they probably point to a numbered work list the reader cannot see. The same kind of reference appears elsewhere in the suite: SessionsTest has codes like D1-D5 and E1, and the class comments in SharingTest, StartUpTest and SignInTest begin with "Issue N:". I'm making the same cleanup in all of them so the suite reads consistently.

I'm deleting the bracketed part and keeping each plain description, because the descriptions already say what each group covers. Writing out what each code meant would just bring the external list back in a new form. This touches comments only. No test names, annotations such as @Config(qualifiers = "sw600dp"), or assertions change, so test behaviour and results should stay exactly as they are. There is nothing new to test.